The parameter names in two view helpers are misleading. `setDrawableColor` takes a resolved color int, but its parameter is called `colorRes`, which suggests a color resource ID and invites callers to pass `R.color.*` by mistake. `setTabIconTextMargin` names its dimension parameter `height` when it sets a bottom margin. The names should match what the values are so the API is self-explanatory. Behaviour must not change.

`setDrawableColor` loads a drawable through `AppCompatResources`, wraps it with `DrawableCompat.wrap` and passes the third argument straight to `DrawableCompat.setTint`. That argument is annotated `@ColorInt`, so it is a resolved ARGB value, yet it is called `colorRes`. Someone reading the signature could easily pass a resource ID and get a wrong tint without any error. `setTabIconTextMargin` takes a `@DimenRes`, resolves it with `getDimensionPixelSize` and assigns it to `bottomMargin` on the first child's `LinearLayout.LayoutParams`. Calling that parameter `height` is wrong too. Inside the loop, the local holding those layout params is called `tab`, which reads as though it were a `TabLayout.Tab`. I'm renaming the three to `color`, `margin` and `layoutParams`, and updating the inline comment that refers to `tab` being null. I considered switching to a `@ColorRes` parameter and resolving it inside, but that would change the contract for every caller, and the annotation already says a color int is intended.

Nothing else in the logic changes: the same tint call, the same safe cast, the same loop and the same catch-and-print. The one real risk is Kotlin callers that pass these arguments by name (`colorRes =` or `height =`). Those would stop compiling, so I still need to search the project for such uses. Positional callers and Java callers of the `@JvmOverloads` variants are unaffected. A test only needs to confirm the behaviour holds: the drawable's tint equals the color int passed in, and each tab's first child gets a bottom margin equal to the resolved pixel size, defaulting to `R.dimen.dp_2`.